On the send-praise screen, a teacher can type a "top N" count that is out of range: 0, more than the allowed maximum, or more than the number of ranked students. Today a toast warns, but pressing send still sends the praise with that bad count. Sending should be refused, with a message giving the valid range.

The text watcher on the count field parses input with up to two digits into `top`. It shows a toast when `top` is above `MAX_NUM` or equals 0, but it keeps the value anyway. The send click handler only checks for empty praise content and for `getRank()==0`, then calls `sendPraiseRequest(SEND_COMPLETE)`. So an out-of-range `top` goes straight into the request. Rejecting the input inside the watcher would fight the user while they edit. I'd rather guard at the point of sending.

I'll add one more branch before the send call, after the empty-content and no-ranked-students checks. It rejects when `top` is below 1, above `MAX_NUM`, or above `getRank()`. Its toast gives the range as 1 to the smaller of `MAX_NUM` and `getRank()`. Because `getRank()` is already known to be nonzero there, the upper bound is at least 1. I'll also update the watcher comment, which currently says a later send uses these values. Tests should cover 0, `MAX_NUM`+1, rank+1 when rank < `MAX_NUM`, and a valid value still sending.